Dialogs and popups in the common module look up their layouts, view ids and colors through `AppResources` wrapper holders (`Layout2`, `Color2`, `Id`) rather than the module's generated `R` class. This indirection is confusing and out of step with standard Android code. They should use `com.iqiyi.amoeba.common.R` directly, with no change in behavior.

`ConfirmDialogFragment` imports `com.iqiyi.amoeba.common.AppResources`. After the superclass call it recolors the positive and negative AlertDialog buttons with `AppResources.Color2.color_blue`. The other dialog and popup classes work the same way: they inflate via `AppResources.Layout2`, find views via `AppResources.Id` and pick backgrounds via `AppResources.Color2`. The wrapper adds nothing. It only hides that these are ordinary generated resource ids under different nested names.

In each file I swap the import for `com.iqiyi.amoeba.common.R` and map `Color2` to `R.color`, `Layout2` to `R.layout` and `Id` to `R.id`, keeping every resource name. I leave `getDrawable(R.color.home_bg)` and the deprecated `getColor` calls alone so this stays a pure reference swap. I still need to check every remaining `AppResources` user before removing the class, and confirm each name exists in `R`. The build catches any that don't. A test should show the dialog buttons still end up colored `color_blue`.